The lazy-list item content for trades handles its composer through two separate runtime types with unclear names, casting back and forth between them just to call the change checks and the skip decision. This makes the dirty-flag logic hard to follow and review. I want the item content, and the other composable lambdas built the same way, to work against one clearly named composer type. Recomposition and skipping behaviour must stay exactly the same.

Right now `invoke` casts the composer argument to `q_2`. Each time it needs `f` on the item scope, `d` on the index, or `T` to decide whether the body runs, it casts again to `s_2`. The flag arithmetic itself is simple. Bits 6 get 4 or 2 from `f`, bits 48 get 32 or 16 from `d`, and `shouldCompose` is `(dirty & 147) != 146`. The two type names hide that simplicity. I plan to fold both into a single `androidx.compose.runtime.Composer` and type the local and the `composerImpl` alias with it. Keeping two distinct named types would only move the confusion, because every call site treats the value as both anyway.

This only works if `Composer` carries `f`, `d`, `T` and whatever else callers read, such as the `b` field used in the cost-estimate content. So the runtime side and every lambda that imports `q_2` or `s_2` have to move together. That includes the chat content lambda, the request-review and trade-search items, the singleton item, and probably others that still need a look. The now-redundant `(Composer) composer` casts are harmless, so I'll leave the logic untouched. The `p_2`, `v_2` and `z1_2` imports stay as they are.

A test should pin down that behaviour is unchanged:
- dirty 146 still skips.
- Clearing 2 or 16 still composes.
- `T` still receives `dirty & 1`.